The satellite pass view update task expects its failure information as a fetch-failure object, but the pass lookup now reports that case with an observer position instead. Pass results should keep reaching the fragment, with failure flagged correctly, and the type mismatch must go.

In the satellite pass branch (the default case), ViewUpdateTask casts its extra field to FetchFailure. The constructor that takes a SatellitePassFragment, request token, pass list and keepExisting flag accepts a FetchFailure too. The task applies results only when requestId equals fragment.requestCounter.count, and it treats any non-null extra as a failure. The code that builds this task probably now has an ObserverPosition, not a FetchFailure, in that slot. That either will not compile or would throw a ClassCastException in run. So I am changing the constructor parameter and the cast in the run branch to ObserverPosition together, so they cannot fall out of step.

I am keeping the variable name "failure" and the null check as they are. A null extra still means success, and a non-null one still means the lookup failed. Every caller of this constructor needs a look to confirm it passes an ObserverPosition or null. A test should build the task with null and then with a non-null ObserverPosition, then check the fragment's failed state. It should also check that a stale requestId leaves the fragment untouched.